Under Robolectric, every audio frame the player writes counts as played at once. So any test that plays a served track sees it end immediately, and the queue races ahead. Only the background-jobs test currently gets real-time playback. Every test should see tracks play out at roughly wall-clock speed. That way tests can watch the player move on naturally, without working around instant endings.

Today the shadow that paces AudioTrack's playback head lives inside the background-jobs test file. Only that class opts in, through @Config(shadows = ...). The shadow accumulates the nanoseconds spent in PLAYSTATE_PLAYING between calls to getPlaybackHeadPosition. It caps the reported head at that elapsed time times the sample rate, and it resets on flush. Every other test runs on the stock ShadowAudioTrack, so a started track or stream finishes as fast as it is written. That is why several tests carry comments like "runs to its end at once here" and wait defensively for the queue to have moved.

I want the pacing everywhere, not class by class. Adding @Config to each test would be easy to forget. Instead I register the shadow globally through robolectric.properties, and I move the class next to the shared AppStart helper so it no longer belongs to one test. That needs the AudioTrack, Implementation, Implements, RealObject and ShadowAudioTrack imports here. BackgroundJobsTest then drops its copy and its @Config. The stale comments in PlayerManagerTest and HomeCardTest need rewording.

A test that relied on instant endings now has to reach the end deliberately. The history test in HomeCardTest should wait for a known duration and seek to 0.97 before pressing play. Tests should check that the player still advances between tracks and that listen seconds still reach the server.